The per-ear hearing result lists on a history record (the left and right lists) are being changed so that individual entries may be null, which matches what the data can actually contain. The history list adapter that averages these values must keep compiling and keep producing the same left and right averages for complete records.

The averaging in HistoryAdapter3 reads item.left!![i].value!! and the same for item.right. One branch sums indices 0 to 3 when the list has at least 3 entries. The other sums indices 2 to 5 inside a loop over 0 until 7. Both treat each list element as non-null. Once the element type of those lists becomes nullable, probably in HistoryBean, these accesses stop compiling, because .value cannot be read from a nullable element without handling null.

The smallest change that keeps today's behaviour is to assert each element with !! before reading value. A null entry then fails at the same point where a null value already would, and complete records average exactly as before. I could use safe calls with a default, but substituting 0 would quietly lower the average and change the result users see, so I will not do that here. Other places that read elements of these lists probably need the same treatment. A test should confirm that averages for full lists are unchanged.